The horse racing selections mapper no longer lines up with the shared racing domain models. The selection and result models now use one common set of field names across horse racing, harness and the other racing mappers. This mapper still writes to the old names. It also marks every horse racing result as scratched, puts the finish position where the competitor number should be, and drops the placed status the API returns. Results need to carry the real finish position, competitor number, odds, name, silk and placed flag, so the results UI shows the same data for every code.

Today the mapper builds each `HorseRacingEventSelection` using names like `barrier`, `scratched`, `alriFen`, `position`, `fluctuations`, `statistics` and `ratingComments`. It builds each `Event.Result` with `number` set from `result.result`, a `price` string, `selectionNumberAndName`, `silkUrl` and a hard-coded `scratched = true`. The opening comment even admits the last part: every result entry is flagged as scratched. The competitor number from the response is used only to build the display name, so it never reaches the result itself.

The shared domain models now use the same names for all codes. Selections have `barrierNumber`, `isScratched`, `last6Starts`, `place`, `flucs`, `keyStats` and `comments`. Results have `selectionId`, `competitorId`, `competitorNumber`, `finishPosition`, `finishTime`, `odds`, `competitorName`, `silkUrl` and `isPlaced`. The racing selections mapper and the harness event mapper move to these names at the same time, so this file has to follow or it will not compile. I could keep the old meaning and rename only the fields. But that would keep lying about results: calling every finisher scratched is wrong, and the response already has an `isPlaced` value. So I map `isPlaced` straight through, put `result.result` into `finishPosition`, and put `result.number` into `competitorNumber`. The horse racing response has no selection id, competitor id or finish time for results, so those get null. The odds rule does not change: the winner shows "win/place" and everyone else shows only the place price. I trim the comment to match.

The ordinal helper also changes. `mapCompetitorName` will call the shared `toOrdinalString` extension instead of the local `ordinal`. I still need to check that the shared helper produces the same text as the old one. Otherwise the "1st. Name" style labels could change without anyone noticing. If the number is null, the function still falls back to the bare name. If the name is null, it uses an empty string. `competitorNumber` uses a null-safe `toString`, so a missing number stays null.

The selection constructor still takes one positional `null` after `silkImageUrl`. Because the model was renamed, I need to confirm that this position still lines up with the same parameter and has not shifted. `Event.Result` is now built entirely with named arguments, so that risk does not apply there. Any code that reads the old result fields, such as the results list UI and anything that checks `scratched` on a result, probably needs a look too. With real placed flags, rows that used to look scratched will now render differently.

A test should map a response with one winner and one non-winner and check these things:
- The winner's odds are the joined win/place dollar strings, and the non-winner's odds are the place price alone.
- `finishPosition` comes from `result`, `competitorNumber` comes from `number`, and `isPlaced` mirrors the response.
- The selection, competitor id, and finish time fields are null.
- The competitor name keeps its ordinal-prefixed format, and a null number gives the plain name.
- The selection fields land in the renamed properties.